The online plaza fragment is out of step with the shared APIs that the other plaza and square screens already call. It still uses toast, error-view, event-accessor and Rx call names that no longer match. Because of this the fragment breaks the build, and it does not behave like its sibling screens. The say-hi toast, the 1003 say-hi result handling, the retry on the error view and the 4-second index rotation should all work the same way they do in the rich, god-girl and no-VIP square fragments. That way the home tabs stay consistent and the module compiles.

In this fragment, the say-hi path calls ToastUtils.show to display the hi toast with its icon and click action. The onEvent handler for HomeSayHiEvent reads getRequestCode, getPosition and getChatInfo. The retry on the error view hooks up through setOnRetryListener. The periodic index rotation ends its Observable.interval chain with a call named `a`, whose meaning is unclear and which does not read as a normal Rx subscription. The sibling fragments that change alongside this one settle on showToast, on HomeSayHiEvent's getStatus, getType and getTargetUser, and on ErrorView.setRefreshListener. This file is the one left behind.

I am aligning it with those sibling fragments rather than adding a compatibility shim or renaming things back in the shared classes, because the siblings already agree on these names. On the event, the value compared to 1003 now comes from getStatus, the list index from getType, and the conversation from getTargetUser. Those mappings are not intuitive, so I copy them exactly as the sibling handlers use them. I keep the existing behaviour here: the index is used directly with no header offset, unlike GodGirlFragment, whose comment notes a position minus 1 data offset. The rotation chain ends with subscribe, keeping the existing success and error lambdas, so the Disposable is still stored in `subscribe`.

The position index into mSquareAdapter.getData() is still unchecked, just as it was before, and I am not changing that here. Other fragments probably need the same pass, and any remaining callers of the old names still need a look. A test should post a HomeSayHiEvent with status 1003 and confirm the matching item is marked as said-hi and refreshed. It should also check that events with any other status are ignored, and that the error-view retry fetches again only when the network is available.